In the saved-images screen, the private helper that loads the banner and interstitial ads is named as if it set up toolbars or system bars. That is misleading to anyone reading init() or onComplete(). The helper should be renamed so its name says it loads ads, with behaviour unchanged.

SavedAllImageActivity has a private function called setUpBars(). All it does is call ActivityUtils.loadBannerAd with binding.rlAds.container and then ActivityUtils.loadInterstitialAd. It is called at the start of init() and again from the onComplete() override. A reader would expect a method with that name to configure the toolbar or status bar, so the name hides the fact that ads load at both points. I'll rename it to setUpAds().

The function is private, so only its two call sites in this class need updating, and nothing outside the file depends on the name. I'm not changing the body or the order in init(), so the ad-loading behaviour stays the same. It is probably worth checking that BaseActivity doesn't declare a setUpAds member that this would clash with. No new test is needed beyond confirming the build succeeds and that ads still load on open and after onComplete().